The conditional time preference (the checkbox-plus-time row used on the weekday reminders screen) reaches into the time picker dialog, its own saved state and the reminders fragment through unclear single-letter or stale member names. It also pulls in a styling attribute it never uses. As the surrounding classes move to their public accessors and renamed fields, this preference should follow. It should read the picker's hour and minute through the picker layout, pass the proper super state on restore, and use the fragment's current definition field. Weekday toggling and save/restore should behave exactly as they do now.

Right now `ConditionalTimePreference` leans on members whose names say nothing. In `onSaveInstanceState`, while a picker dialog is open, it reads `dialog.i.getHours()` and `timePickerDialog.i.getMinutes()`, where `i` is apparently the dialog's radial picker layout. `onRestoreInstanceState` passes `savedState.a` up to super as the parent state. The day-toggle handler reads `weekdayRemindersFragment.definition` five times. `applyTheme` assigns `StylingAttrs.attr` to a local `i` that is never used, so the import exists only for that dead line.

The cause is that the code around this class is moving to readable, supported names. `TimePreferenceV2` now builds its dialog with `TimePickerDialog.newInstance(...)` and calls `setVibrate` and `setCloseOnSingleTapMinute` instead of poking fields. It now gets the picker by looking up `RadialPickerLayout` through `com.fourmob.datetimepicker.R.id.time_picker` on the dialog's view. `DialogPreference` now restores through `getSuperState()`. The fragment field this class reads is probably now `hiitDefinition`. I want this class to match, so both preferences read picker state the same way.

For the picker I follow `TimePreferenceV2` exactly. I cast `dialog.getView().findViewById(...)` to `RadialPickerLayout` and read hours and minutes from that one reference, instead of going through `timePickerDialog` twice. I considered adding a getter on the dialog, but the library exposes the layout by view id. Using the same path as the parent class keeps the two in step. For restore, `getSuperState()` is the standard `AbsSavedState` accessor and says what it returns, so it replaces `a`. The dead local and the `StylingAttrs` import simply go. `applyTheme` still resolves `selectableItemBackground` from the theme and keeps the current background when the result is 0.

Edge cases. `getView()` returns a view only once the dialog fragment has created it. This path runs only when `timePickerDialog` is non-null, which should mean it was shown, but I should check whether a save can happen between `show` and view creation. `findViewById` also depends on the library layout using `time_picker`, and that needs checking against the library. The restore path still unpacks only the exact `SavedState` class and sends anything else to super unchanged. The dialog is still dismissed with `dismissAllowingStateLoss` and the field cleared afterward.

The weekday logic only changes which field it reads. The mask starts from `hiitDefinition.daysOfWeek`, and each of the seven checkboxes sets or clears bit `day`. The result is written back, and the week hour and minute arrays come from the same object. I need to confirm that `WeekdayRemindersFragment` really declares `hiitDefinition` and no longer `definition`. I also need to confirm that `SavedState` here extends `AbsSavedState` so `getSuperState()` resolves. Any other callers of the old fragment field probably need the same rename.

A test should cover three things. First, save state while the picker is showing at a known hour and minute, restore it, and check that the saved picker hour, minute and dialog-showing flag round-trip. Second, check that the checkbox, hour and minutes come back from `SavedState`. Third, toggle day checkboxes and assert the resulting `daysOfWeek` mask: for example, days 0 and 2 checked gives 5, with bits above 6 left as they were.